The refer-a-friend screen only shows whatever loyalty user data happens to be cached already. If nothing has loaded it yet, the screen has no referral code or points to show. It should fetch the user's loyalty data itself when it opens, so the code and the monthly and yearly referral points are current.

Today `LifecycleV2DispatcherApplicationState.userData()` creates `ConfigurationReader.instance` if needed and returns its `userData`. That value is null until some other part of the app fills it. `LifecycleV2StateManager.loadReferralData` reads it once and hides the loading indicator straight away, so the screen depends on an earlier load having happened. I considered keeping the cache read and starting a load somewhere else, but the screen would still race that load. Instead I will make the screen's source a `UserDataLoader` in its own right. The presenter then calls `source.load` with the context, its subscription, the user id from `userInfoSource`, and a `UserDataCallback`.

In `onSuccess` the response's points arrive as text. I parse them with `toIntOrNull` and fall back to 0. An empty or missing referral code goes to `onFailure`. `UserDataResponseConsumer` also needs to become an Rx `Consumer` taking a `UserDataCallback`. The test has to change as well. It should run the IO scheduler on trampoline and point `api.base.url` at the stub server. It should then open the screen from the More menu and check that `LifecycleV2DataStoreCache` opens, that the request's failure is logged under "UserDataErrorHandler", and that no code appears.